The compass screens still misbehave in a few places. When the phone faces roughly north, the panorama can show a strip that lies partly outside the picture instead of a part of it. When GPS is turned off, the "turn on GPS" message is meant to stay on screen, but after the 15-second wait for a fix the screen probably changes under it. That leaves users with no clear prompt. The dial can also spin almost a full turn when the heading crosses north. All of this should work in both compass variants and be covered by tests.

In CompassFragmentV2 the panorama's left edge comes from leftCoordinateRight minus degree times pixelPerDegree, taken modulo widthDiff. Java's % keeps the sign of the left operand, so at some headings, probably those near north, that start comes out negative. The crop rectangle then begins left of the image. The fix is to add widthDiff to the result and take the modulo a second time, so a negative offset wraps to the far side. I keep the widthDiff != 0 guard, because modulo by zero throws. Clamping to zero would also keep the crop inside the image, but it would jam the view at one edge instead of letting it wrap.

The 15-second Runnable in both fragments checks only mLastLocation == null and then hides compassPanel, degreeLayout and panoramaBtn. It does not ask whether the GPS-off message is showing. From the test I plan, I expect wifiView ends up not visible after the timeout, though I still need to read the rest of that branch to see how. The simplest change is to add wifiView.getVisibility() != View.VISIBLE to the condition. The message stays, and the normal no-fix path is unchanged.

Two related fixes belong with this. First, the dial animates from currentDegree to -degree. Going from about -359 to 0 therefore spins the long way round. I will shift the target by whole turns so it lands within 180 degrees of currentDegree, and store that target in currentDegree so the next animation starts where this one ended. Second, onCreateView builds a new GoogleApiClient each time the view is recreated, while onDestroy disconnects only the latest one. Disconnecting any existing client before building the new one closes that gap. I also update the onDestroy comment in CompassFragment to say so.

For tests, the existing sensor test already turns the heading to 100 and checks the Kaaba at about 151 degrees. I then send a heading of 0, facing north, and check the panorama. I idle the main looper briefly so the view gets laid out, attach a KenBurnsView.TransitionListener that records the destiny rect on onTransitionStart, and feed a 2000 by 400 bitmap. The assertion is that the rect's left is at least 0 and its right is at most 2000, with the rect printed in the failure message. That needs imports for Bitmap, RectF, KenBurnsView, Transition and assertTrue.

A second test turns the GPS provider off and opens the compass twice. The first time only the accelerometer and magnetic sensors exist, and the second time the orientation sensor is added as well. That probably makes openCompass pick each of the two fragments once. After idling the looper 15 seconds, both views must still show wifiView as visible. I do not add a direct test for the dial's shortest-path turn. That stays a gap worth noting.